The recharge-screen tests each spell out the whole "log in from the recharge screen" sequence by hand. DouVoiceRechargeJobTest and CardSubscriptionRechargeActivityTest both repeat the same steps: open the login screen, enter the account and password, accept the agreement, submit, and pass the result back. Both tests should share one login walk-through, so a change to the login flow is fixed in one place and both tests check it the same way.

Today, after clicking tvLogin on the recharge activity, DouVoiceRechargeJobTest takes the next started intent and builds a LoginActivity from it. It fills edtAccount and edtVerify, clicks tvAgreement and tvLogin, idles the main looper, feeds the login result back through receiveResult, and idles again. CardSubscriptionRechargeActivityTest runs the same sequence with different credentials. Its copy also asserts that the started intent targets LoginActivity, and the DouVoice copy lacks that check. I want one static helper in CardSubscriptionRechargeActivityTest that takes the recharge Activity, an account and a password, and keeps that target assertion. The DouVoice test gains the check for free. A shared base class or test utility file would also work, but a package-visible static on the existing test is the smallest step, and both tests seem to live in the same package.

Once the DouVoice test calls the helper, its EditText import is no longer used, so it goes. The helper's file needs an Activity import. The assertions that follow stay the same: tvLogin ends up GONE, and the convert-month tab stays selected. Together they pin down that the recharge screen refreshes after the login result comes back.